The My Orders screen misbehaves in several ways. Once a first copy of the orders list is cached, later fresh replies never replace it, so going offline shows an outdated list. Offline, asking for a later page hands back the cached first page again. When a reply is not valid JSON, the previous page's orders are reused. The two-minute auto-refresh also keeps firing after the screen is closed. The cached list should follow the latest first page. Later pages should never come from that cache. A bad reply should add nothing. Refreshing should stop with the screen.

The auto-refresh in autoRefreshList builds a Handler as a local variable. It posts a Runnable that reloads the first page every 120000 ms and reposts itself. Nothing can reach that handler afterwards, so the loop outlives the activity and keeps reloading for a screen that is gone. I am making the handler a field and clearing it with removeCallbacksAndMessages(null) in a new onDestroy. Removing only the one Runnable would mean keeping a reference to that as well. Clearing everything the handler holds is simpler and covers all of its posts. The comment on autoRefreshList should say the loop now ends at onDestroy.

getApiData has two faults in the branch where a "Myorders" copy is already cached. First, a non-null network response is returned but never saved, so the cache freezes at whatever was stored first. Second, a null response returns the cached copy whatever page NEXT_MYORDERS points at, so paging offline probably appends the first page's orders again. I am gating both on NEXT_MYORDERS being "?limit=20&offset=0". The first page refreshes the cache, and only the first page may fall back to it. A later page with no response gets the "" default, which the doc comment says is what comes back. The no-cache branch still saves the first response it sees. The doc comment needs to describe the new rules.

In the background parse, a body that is not a JSON object throws JSONException. The catch only printed the trace, so pins still held the last page's orders. The later step probably adds pins to the list, which would show them a second time. Resetting pins to a new empty ArrayList in the catch makes a bad reply add nothing. NEXT_MYORDERS and totalpins still keep their old values. The comment above the parse should say that pins is now emptied.

Tests should cover four cases. After a second online load of the first page, the cache holds the newer reply. Offline, scrolling past the first page adds no duplicate rows. A malformed body leaves the row count unchanged. After the activity is destroyed, advancing the main looper past two minutes triggers no further reload. Other pieces in the same effort, such as the adapter's cancel and deliver tasks writing their result back into pins, will need their own checks.